The splash screen loads the ads config, the "more apps" list and the product list, but it does not fit the app's data model. The second ads-config field is thrown away, and the more-apps and product data are not stored where the list screens read them. The config should be kept whole, and the lists should open and show their rows and ads.

Right now the splash activity splits the ads config on its separator. It sets the loaded flag from the first field (case-insensitive "yes"), then passes `sarr[1]` to `app.noOp`, which throws the value away. The next three fields go to the native, interstitial and banner setters. I want that second field kept on the app, so I'll store it through `setExtraValue`. What it means downstream still needs a look. The test config puts "0" there.

The more-apps rows and the product JSON use setter names that don't match the models I'm giving them. `MoreApp` now has `setAppName`, `setAppIcon` and `setAppPackage`: the icon URL, the store package and the trimmed name. So the three field setters change to match, and the empty-field skip stays as it is. `Product` is Parcelable and keeps its children in `products`. For consistency the app-level setter becomes `setProducts` rather than `setProductList`. The app class and `parseProducts` probably need matching updates. A test should launch from the splash screen and check several things. The list should show titles with an ad placeholder row. A category should open the second list with its `Product` parcelled through intact. A leaf product should carry its web link, and the interstitial should fall back from AdMob to Audience Network to StartApp.